Several tests that attach a photo and then submit with the image storage unreachable each carry their own copy of the same long setup. The J51 problem-feedback test, the famous-teacher question test and the daily clock-in test all repeat it: reset PictureSelector's tap throttle, write a tiny JPEG, build the LocalMedia, fire the picker's result callback, and swap the OSS endpoint for a dead one. The copies have already drifted apart, for example in how the dead port is chosen. I want these tests to read as the user story they check. Simulating a photo pick and an unreachable storage should each be one shared, reusable step, so the behaviour stays consistent across tests.

Right now J51ProblemFeedbackTest does the whole picker dance by hand. It zeroes DoubleUtils.lastClickTime through reflection and idles the main looper for a second, because PictureSelector drops taps within 600 ms. Then it clicks ll_seelctpicture and writes a four-byte JPEG into the cache dir. It builds a compressed LocalMedia and calls onResultCallListener.onResult directly. After that it points edu.oss.endpoint at port 1 on 127.0.0.1 inside a try/finally. J32 has the same block almost word for word. J61 does a variant: it uses a port taken from a ServerSocket it opens and closes, and it fires the result with the endpoint already down.

Shared helpers now live on AppTest. pickPhoto(screen, button, name) does the tap and the callback and returns the photo bytes. whileOssIsDown(step) gets a free loopback port from a short-lived ServerSocket, sets the endpoint, runs the step, and restores the old value in a finally. In this test, pickPhoto replaces the inline block, and the submit click plus the waitFor run inside whileOssIsDown. The shadowOf, Looper, SelectorProviders, LocalMedia, DoubleUtils, File, Field, Files, Duration and ArrayList imports go away. The assertions stay as they are: the toast says "上传失败" and ProfileRoutes has no feedback for uid.

Why not just keep port 1? A port that was bound and then released is far less likely to have a listener than a fixed low port. Using one rule also stops the copies from drifting. The step is a small interface whose run can throw, because the test body throws checked exceptions. A plain Runnable would force wrapping those exceptions. The order inside the step matters. J61 picks while OSS is down, since its upload starts on pick. Here the pick happens before the outage and only the submit runs inside, which keeps the original order of events.

The endpoint must be restored even when the step fails, or later tests would hit a dead address. pickPhoto now writes different bytes than before, so the test should not depend on the exact content. This test only checks the failure path, so it is unaffected. The test should still pin down that an upload failure shows "上传失败" and stores no feedback row.